On the password-setting verification screen reached from account settings, the signed-in phone number is filled in and locked. Once a code is sent, a countdown runs on the send button. When it ends, the country code picker must not become selectable again: picking another country code would clear the locked number and leave nothing to send a code to. Nothing currently pins this behaviour, so I want a regression test that guards it.

The account jobs tests already have the pieces needed to walk this path. The signIn helper signs a user in, the screen helper opens settings and then UserAccountActivity through the accountAndSafe entry, and the password entry leads to PasswordSettingVerifyActivity. BackendServer.lastCode shows whether a code was issued, and waitFor polls a condition. The part with no coverage is the state of btnCountryCode after the resend countdown finishes. Code that re-enables the inputs when the countdown ends could easily turn the country code picker back on along with btnSendCode. I use a fresh number, 13900000035, so no state is shared with other tests, such as the one that signs in 13900000033.

Rather than waiting out the countdown in real time, I advance the main looper with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(61)). That is just past the 60 s countdown and keeps the test fast and deterministic. This needs imports for android.os.Looper and java.time.Duration. Before advancing the clock, the test waits until the code exists and until the button text ends with "s后重新获取". That proves the countdown is actually running, so advancing time tests its end and not a countdown that never started. After the countdown, I assert two things. First, btnSendCode is enabled, which confirms the countdown really finished. Second, btnCountryCode is still disabled, which is the behaviour being locked in.